When trying infrared air-conditioner remotes during device add, pressing "next" only updates the counter on screen. The remote being tested stays the same, so every step retries the first candidate. Each press should actually switch to the next candidate remote so users can find one that works.

Right now plusTryControl increments currentNum. While it stays within remoteIndexBeanList.size() it calls mView.setNextText, and once it goes past that it shows the try_control_no_next toast. It never touches remote_index, and the doc comment says so openly. Whatever sends test commands probably reads remote_index, so the user is shown "2 of 3" while the first remote is still the one being tried.

The fix is to set remote_index from remoteIndexBeanList.get(currentNum-1) inside the in-range branch, where currentNum is a one-based position. Doing it only there keeps the get call from indexing past the list once currentNum runs over the size. The toast path still leaves the last valid index in place. I also need to rewrite the comment so it no longer claims the index is unchanged.

A test should check that after each press remote_index matches the entry at that position. It should also check that pressing past the end keeps the last index and shows the toast. The place where the first index is set, and any previous-step logic, still needs a look to make sure it stays consistent.